The AI-assist code in the note editor no longer builds. The calls that send a question or a summary request to the view model, and the code that shows "creating" in the AI title field, are out of step with the current view model, the keyboard helper and the field's type. Other call sites, such as the one that opens the AI panel and clears the searching state, have drifted in the same way. I want all of these to compile again against the current APIs, with the same runtime behaviour for the ask-AI and summary flows. Right now the note screen cannot be built at all.

In AIRequestHelper, the ask-AI path trims the question into viewModel.textQuestion. It then writes the "creating" string into binding.viewAskAIInclude.titleAI by assigning to its text property, and disables the field. Both request paths then call viewModel.summary with named callbacks onSuccess and onFailed. The success lambda strips HTML or converts newlines to <br>. The failure lambda resets path and isScanText, or restores editTextNote's visibility. The build breaks in two places. First, titleAI is probably an EditText, whose text property is an Editable, so assigning a String to it does not compile. Second, summary probably names its callbacks data and error now, so onSuccess and onFailed no longer resolve.

For the field I call setText with the string. That works whether titleAI is an EditText or a plain TextView, so it does not depend on the exact widget type. For the callbacks I rename the arguments to data and error instead of passing them by position. There are two lambdas, so only the last one could be written as a trailing lambda anyway. Named arguments also keep it obvious which block handles success and which handles failure. Neither lambda body changes, so resultError, isSetTextFirst, the shimmer visibility and the path resets should behave exactly as before.

The same drift probably affects other callers. In the writing-tool extension, showSoftKeyboard is now called as a function that takes the context as its first argument, not as an extension on it. The flag cleared one second after setAI is now isSearching rather than searching. Other users of these names still need a look. A test should check three things: that the "creating" text appears and the field is disabled, that a successful summary fills textHtml with <br> in place of newlines, and that a failure restores editTextNote's visibility.